ImageLoaderImpl is written against cryptic short names like d.k.a.a.k.b_2, d.e.a.d_2, J0, Z and u0. Nobody can tell which interface it implements or what it does, and it may not even compile against the real libraries. It should read and build against the real image picker and Glide APIs.

ImageLoaderImpl implements an interface called d.k.a.a.k.b_2. It overrides three methods, J0, Z and u0. The first two call d.e.a.d_2.D(context).s(url).o1(iv) to put a URL into an ImageView. The third calls d.e.a.d_2.d(MyApplication.getInstance()).c(). What these names mean is unclear. Judging by the call shapes, the interface is probably the imagepicker's ImageLoader and the chain is Glide's with/load/into. Mapped that way, the methods become loadImage, loadPreImage and clearMemoryCache, and the cache clear becomes Glide.get(...).clearMemory(). The behaviour stays the same: the thumbnail still loads exactly like the full image, as the comment says. I still need to confirm that the library's interface really declares these three signatures, or the @Override annotations will fail.

I use fully qualified names inline instead of imports. That keeps the edit small and avoids clashing with the name ImageLoader, which other files use for universal-image-loader. The same renaming pass runs through the adapters: BaseQuickAdapter, OkHttpUtils, the nostra13 ImageLoader and androidx Nullable. It has to be applied consistently everywhere. The main check is that the project compiles. Beyond that, a picker screen should load both the grid and the preview images, and calling clearMemoryCache should not crash.